The beacon model class works, but it is hard to read and maintain. Parameters and locals have meaningless names such as paramArrayOfByte, paramParcel and arrayOfString. The nested helper that reads iBeacon fields from a raw scan record is called BeaconParser2, which says nothing about what it does. A few expressions carry redundant casts or temporaries. I want the class cleaned up so that its names describe what each value is and the helper is named for its job. Scan record parsing, Parcel round-tripping, equality and distance estimation must behave exactly as they do today.

The class builds a beacon from three sources: a raw BLE scan record plus a BluetoothDevice and RSSI, a Parcel, or another library's beacon object. The nested helper pulls fields out of the scan record at fixed offsets. The UUID comes from bytes 9 through 24, major from 25–26, minor from 27–28, tx power from 29, and the data field from byte 57, but only when the record is 62 bytes long. Most parameters and locals in all of this have placeholder names. That makes it hard to check the offsets against the iBeacon layout or to tell which string-array slot in the Parcel holds which field. This is purely a readability problem, so the job is renaming and small simplifications with no change in behaviour.

I'll rename the helper to ScanRecordParser, since all it does is read a scan record. It is private and nested, so only this class refers to it, and I need to update the constructor's calls to it. Parameters become scanRecord, device, rssi, source, dest, flags, size and other. In toHex, the locals become unsigned and hex. The Parcel constructor's array becomes values. I'll keep the slot order exactly as writeToParcel writes it, because the read side depends on that order.

The scan-record constructor needs care once its third parameter is called rssi. It then shadows the field, so the assignment has to stay this.rssi = rssi. The validation that follows already uses this.rssi explicitly. The rest of that constructor body still needs a look to make sure no bare rssi is left that relied on the field. The accuracy method also uses a local or parameter named rssi, and I'm not touching it. Renaming parameters of public constructors doesn't affect callers, because Java binds by position.

There are a few small simplifications. In parseUuid the loop indexes the array with (byte) i. The loop only runs while i is below 16, so the cast can never change the value, and plain i reads better. The accuracy calculation assigns its result to a temporary only to return it, so I'll return the expression directly. The data-field line casts the first element to Long, calls intValue(), and then casts the result to int again. The outer int cast is pointless. The Long cast is probably redundant too if getDataFields() is declared as a list of Long. I need to confirm that declared type before dropping it, because with a raw or differently typed list the call wouldn't compile. The fallback of 100 and the null and size checks stay as they are.

I won't go further than that. I'm not rewriting the UUID concatenation as a loop, changing the equality semantics, or touching the hard-coded UUIDs that are accepted. Those would be real changes that need their own justification. Here I only want names and dead casts fixed.

A test should pin the behaviour so the rename is provably neutral. Feed a known 62-byte record and check the UUID string with its dash positions, the major and minor values, the tx power string, and the data field from byte 57. Feed a record of another length and check that the data field is -1. Write a beacon to a Parcel and read it back, and check that every field matches. Also check that two beacons with the same key are equal and that a non-beacon object is not.